Rendering the first page of a PDF leaks a file descriptor whenever the PDF cannot be opened, for example when it is corrupt or password-protected. Repeated failures can exhaust descriptors. The file handle should always be released, whether rendering succeeds or fails.

Right now renderFirstPage opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor, and only the renderer and its page are wrapped in use. If the constructor throws, which it can on a malformed or protected document, there is no renderer to close. The descriptor is then never closed and stays open until finalization, if that ever happens. Errors thrown later, from openPage or render, are fine, because closing the renderer also closes the descriptor it took.

I'll give the descriptor its own use block around the renderer's block, so it is closed on every path. When rendering succeeds, the descriptor gets closed twice, once by the renderer and once by the outer block. As far as I know, ParcelFileDescriptor.close tolerates being called again, but that is worth confirming. The returned bitmap and page handling stay as they are. A test should feed in an invalid PDF, expect the exception, and check that the open descriptor count does not grow.